The set of steering-wheel key codes lives in two places: a list in ServiceDiscoveryResponse that the input channel advertises and that ProjectionActivity uses to decide what to route, and a separate hard-coded `when` inside SteeringKeyReceiver. The two can drift apart silently. There should be one authoritative set of routable keys, owned by the receiver.

Right now ProjectionActivity.dispatchKeyEvent checks `event.keyCode in ServiceDiscoveryResponse.SUPPORTED_KEYCODES` before handing the event to SteeringKeyInputBridge.routeActivityKey. The discovery response uses that same list to emit the input channel's keycodes. SteeringKeyReceiver.isRoutableAndroidAutoKey, meanwhile, repeats the same eleven codes in its own `when`. Today they match, but if someone adds a key to one and not the other, the phone would be offered a key the receiver drops, or the reverse. The activity also has to import a session/protocol object just to make an input decision.

I'm making the receiver the owner, since it is what actually decides routability. I'll expose the list from its companion as ROUTABLE_KEYCODES, have isRoutableAndroidAutoKey check membership in it, and point both the discovery response and the activity at it. The companion becomes public, and UNKNOWN stays private. A test should check that the advertised input keycodes and the activity's routing filter equal the receiver's list.